The contacts sync status reported from the database today reflects how many contacts the phone holds, not whether contacts sync is switched on. It should follow the "contacts.sync" setting in the settings database (1 on, 0 off or unset), so decisions about backing up contacts rest on the user's setting.

Right now `getContactsSyncStatsFromDatabase` queries `ContactsContract.Contacts.CONTENT_URI` for `_ID` and returns the cursor count. It returns 0 on a null cursor or a `SecurityException` when the permission is missing. So a phone with contacts reads as "on" no matter what the user chose, and a user who turned sync on with an empty address book reads as "off". The method's name and its callers are probably asking about the contacts data class setting, not a contact count, which is the real mismatch. I'll read the "contacts.sync" key through `SettingsContract.getIntValue` and map a missing value to 0, so the result is the stored value when the key is set. I'm not guessing a default-on. Because the contacts provider is no longer queried, the `ContactsContract` import and the permission catch go.

This sits inside a larger effort to get contacts through "back up now". The sync manager now sends databases in sequence when the sync is sequential, so contacts wait for their sync accounts' server ids. The engine applies the mapping batch before committing it. An end-to-end test should insert two contacts and assert both reach the contact sync server. It is worth checking, probably in a unit test, that an unset key gives 0 and 1 gives 1.